The value classes, PurchaseRecord among them, do their null checks on parameters and their field equality through a helper class with the unclear name ch.Intrinsics (elsewhere ch.l_2), using one-letter methods f and a. Readers can't tell what these calls do. The same checks should read as the standard Kotlin runtime intrinsics, with behavior unchanged, so the equality and null-check logic is clear at a glance.

Today PurchaseRecord calls Intrinsics.f(productId, "productId") in its constructor and Intrinsics.a(...) in equals to compare productId, orderId and jsonInAppPurchaseData. From how they are used, f is a not-null parameter check and a is a null-tolerant equality, so orderId and jsonInAppPurchaseData can be null and still compare safely. The names say nothing, and the helper sits under a package with an unclear name. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the runtime methods these calls line up with, so no semantics should change. I could write a local wrapper or use Objects.equals, but the other classes are moving to the same Kotlin intrinsics, and keeping one idiom is better.

The same swap is needed across the other value classes and lambdas that call ch.l_2.f and ch.l_2.a, with an import added where one is missing. The productId-first short-circuit and the isPurchased comparison stay as they are. A test should pin down equals with null orderId or null JSON on both sides, and the exception from a null productId.